The investment-advisor tab misbehaves whenever things don't go the happy way. If the first request returns a non-"1" result or fails, or the list request returns a non-success result or malformed JSON, the loading indicator stays up. An empty list keeps showing the previous advisors and no empty view. Tapping a banner card opens the wrong advisor, because the banner's position is used as a list position. The fragment also stays registered with EventBus after it is destroyed. Every outcome should end loading and show the right content, and banner taps should open the advisor that was tapped.

Right now onDestroy calls super.onDestroy() and nothing else. The fragment probably registers with EventBus somewhere else in its lifecycle, so I need to check that. If it does, a destroyed fragment keeps getting events and holds on to its views. Unregistering in onDestroy fixes that, but only if the registration really happens. If there is any path where it doesn't, unregister can throw, so I'll look at where register is called.

Next are the loading and empty states. In the first request, a result other than "1" sets error_kong visible, and the Volley error listener cancels shapeLoadingDialog and does the same. Neither calls hideLoading(), so the base fragment's loading view stays. The list request has the same gaps. Its non-success branch shows error_kong but doesn't hide loading. Its JSONException catch only prints the stack trace, so the user is left looking at a spinner. I'll add hideLoading() to each of these branches, and in the catch I'll also show error_kong. That way every ending leaves the screen in a clear state. I'll check whether the list request's own error listener already does this.

The empty list case is a real bug. The parse happens inside a try whose exception is swallowed, so datas_list or datas_top_list can still be null afterward. datas_list.size() would then throw. I'll default both to empty lists. When the list is empty, the current code skips rebuilding the adapter and then calls notifyDataSetChanged on the old one. Its comment calls this intended, but it keeps showing stale rows. In the empty branch I'll clear the RecyclerView adapter, null out mInvestmentAdvisroAdapter, and show error_kong. The existing null check already guards the notify call. I'll update the comment to match. I still need to check whether the non-empty branch hides error_kong. If it doesn't, the empty view could stay visible after a later refresh brings data back.

The banner holder's onBind passes its own position to getTiaoZhuan, which indexes datas_list. Banner order and list order are independent, so the tap opens whichever advisor happens to sit at that index. One fix is to give getTiaoZhuan the banner data directly. Its body may depend on list fields, though, so instead I'll look up the list index by matching nickname and call getTiaoZhuan with that index. That means making the data parameter final. I compare with String.valueOf so null nicknames don't throw. If no match is found, nothing happens, which beats opening the wrong advisor. Matching by nickname assumes nicknames are unique. If the banner item has an id, that would be a better key, and I'll check.

Tests should cover these cases: a non-"1" result, a network error, malformed JSON, and a non-success list result. Each should end with loading hidden and error_kong visible. An empty list after a full one should leave no adapter and show the empty view. A banner tap on the second top item should open the matching advisor even when list order differs. A tap with no match should do nothing.